TransfersChatActivity builds its StatementViewModel with the default factory, so the view model cannot receive the chat components that the activity's injector supplies. The screen needs a view model built from those injected pieces so the transfer chat gets the dependencies it depends on.

Right now the activity declares `viewModel` with a plain `by viewModels()`. That uses the default factory, and nothing injected into the activity reaches StatementViewModel. The injector already fills `navigator`. The generated injection code can also set a ChatViewModelFactory built from the activity component. So the activity needs an injected `factory` field, and that field has to be in place before the view model is first created.

I'll pass a factory lambda to `viewModels`. Inside it, `ChatInitializer(this, 2).invoke()` runs and its result is cast to `ViewModelProvider.Factory`. The initializer is meant to read the injected components. The lambda is lazy, so it only runs when `viewModel` is first read. If `viewModel` were read before injection, it would probably fail on the uninitialized lateinit. What the argument `2` means is unclear, and I still need to check it against ChatInitializer. The hard cast also needs checking, since a wrong return type only fails at runtime. A test should confirm that the activity's view model is built through the injected factory.